The shared activity base class has been reworked: its lifecycle hooks and loading-dialog method have new names, and the project now uses AndroidX RecyclerView. The VIP status screen still overrides the old hooks and calls the old dismiss method, so it no longer builds against the base class. It should work as before: set up the view, read the requested VIP type, load the VIP info, and hide the spinner.

Right now VipStatusActivity overrides initViews(Bundle) to set up the immersion status bar and a LinearLayoutManager. It overrides initData() to read the "type" extra into vipType and switch on it. The VIP info request calls hideLoading() in both onNext and onError; onError also sets needRefresh. Those overrides carry @Override, so once the base class drops those names the file stops compiling. The support-library RecyclerView imports also clash with the AndroidX migration. The sibling activities are moving to the new names too: view setup goes into initData(Bundle), intent and request work goes into initEvent(), and hideLoading() becomes dismissLoading(). I'll follow the same mapping here rather than add compatibility shims to the base class, since keeping two names for each hook invites drift.

The main risk is ordering. The old flow probably ran view setup before initData() read vipType and fired the request. I need to check that the base class still calls initData(Bundle) before initEvent(). Otherwise the layout manager or mIvAvatar could be used before they are ready. The android.support.annotation.Nullable import stays for now; whether it coexists with AndroidX in this build still needs a look. A test should launch the screen with each type extra and check that the list renders. It should also check that the loading dialog is dismissed on both success and error, and that needRefresh is still set after an error.